Across the app and its tests, views fetched with findViewById are still wrapped in explicit casts like (TextView) or (NavigationView). These casts are redundant now that findViewById is generic, and they clutter the code and trigger lint warnings. Remove them everywhere, including the home drawer test, without changing behaviour.

The drawer test in HomeTest starts HomeActivity and looks up the navigation view with findViewById(R.id.navigation). It then casts the result to NavigationView. The same redundant-cast pattern runs through HomeActivity, HomeScreen, SpinHost, ScratchFragment, SurveyFragment and ReferFragment. Because findViewById infers its return type from the assignment target, each cast does nothing except add noise and draw a lint warning. I am cleaning this up across the code base, and the test should follow the same style so it doesn't stand out.

For the test, the fix is to assign the lookup result straight to the NavigationView variable. Type inference gives the same static type, and the runtime check is no different, because a wrong type would still fail with a ClassCastException at the assignment. The rest of drawerOpensEachScreenAndDialog stays as it is: the item ids, the expected screen classes and the loop over them. So the test keeps checking that each drawer item opens its screen, and it must still compile and pass with no change in behaviour.